ItemTextBinding, the binding class for the goals_overdue_layout, has no static inflate or bind entry points. Callers must go through DataBindingUtil with the layout id and cast the result themselves. The class should offer the same inflate/bind convenience that standard data-binding classes provide, typed to ItemTextBinding.

ItemTextBinding is an abstract ViewDataBinding with a constructor that stores titleText and contentLayout. It has no factory methods, so every call site has to know that the layout is R.layout.goals_overdue_layout and call DataBindingUtil directly. The same gap exists in sibling bindings such as ButtonBinding, SeparatorBinding and FormBinding, so I am giving them all one uniform pattern. I will not construct the concrete implementation myself. Delegating to DataBindingUtil.inflate and DataBindingUtil.bind lets the mapper pick the right implementation class. That also keeps the abstract class free of any knowledge of its subclass.

I am adding three methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). The inflate methods are annotated @NonNull. bind is not, because DataBindingUtil.bind can presumably return null for a view that does not come from a binding layout. A test should check that inflate returns a non-null ItemTextBinding whose root comes from goals_overdue_layout, and that bind on that root gives back the same binding. It is probably also worth confirming that the mapper actually registers goals_overdue_layout for this class.